The confirm-button click wiring in AvailableOfferAdapter goes through calls like h.c.a.b.a.a(...).I(...).C(...), whose names say nothing about what they do. The wiring should read as an ordinary, named click stream, throttled the same way. Then maintainers can follow and change the offer-selection flow.

In onBindViewHolder, each holder's confirmButton is turned into a click stream by h.c.a.b.a.a. The I(1000, TimeUnit.MILLISECONDS) step appears to keep only the first click in each one-second window. C subscribes a Consumer that calls selectListener.onOfferSelected(offer). The meaning comes only from the arguments and the Consumer, because the names are unclear. The same pattern appears in several fragments and ApnAccordion, so I am converting them all together. I am using RxView.clicks from rxbinding2 with RxJava's throttleFirst and subscribe, and replacing stray f.h.i.d and io.reactivex.m.d types with Pair and Consumer where they occur.

I could drop Rx and use a plain OnClickListener with a manual timestamp check. Keeping the Rx chain preserves the existing throttleFirst behaviour and the Consumer callbacks, and is the smaller change. The 1000 ms window, the Consumer body and the comment about selectListener having to be set before the first emission all stay. I need to add the RxView import and probably check that rxbinding2 is a declared dependency. A test should check that one tap calls onOfferSelected once with the bound offer, and that a second tap within 1000 ms does not call it again.